The NativeAdsListview helper in Utils picks the small native ad to show through two steps. It first turns SettingsAlien.SELECT_MAIN_ADS into a numeric index, then switches on that index. Which network leads to which call is hidden behind magic numbers 0 through 6. Only some of those numbers have a case, so finding out which networks actually show a native ad means cross-checking two tables. I want the method to read directly as "this network name shows this native ad", with exactly the same behaviour for every name, so it is easier to review and safer to extend.

Today NativeAdsListview sets a local `i` to -1. It then switches on SettingsAlien.SELECT_MAIN_ADS to give `i` a value from 0 to 6 for ADMOB, APPLOVIN-M, APPLOVIN-M-NB, APPLOVIN-D, APPLOVIN-D-NB, FACEBOOK and GOOGLE-ADS. A second switch acts on `i`. Case 0 calls SmallNativeAdmob with the keyword arguments. Case 5 calls SmallNativeFan. Cases 1 and 2 both call SmallNativeMax. Indexes 3, 4 and 6, and the -1 default, have no case, so nothing happens for them. The mapping is correct but split across two tables. Anyone adding a network has to keep both in step, and it is easy to give a name an index with no matching case.

I'll collapse this into a single switch on the string itself. Each case keeps the same call and the same arguments it has now. The case labels become the names that the indexes stood for: "ADMOB", "FACEBOOK", "APPLOVIN-M" and "APPLOVIN-M-NB". The names that had an index but no call get no case at all. Giving them empty cases would just bring back the noise I am removing, and the Javadoc already says they show nothing. The `i` variable and its comment about -1 go away. I'll reword the Javadoc to talk in network names instead of indexes, and keep the note that SWITCH_BANNER_NATIVES is not checked here. I'll also keep the comment that APPLOVIN-M-NB uses the same Max call and unit IDs as APPLOVIN-M.

Edge cases are the unmatched names. Unknown strings, APPLOVIN-D, APPLOVIN-D-NB and GOOGLE-ADS all fell through to no action before, and they still will. A Java string switch throws NullPointerException on null. The old first switch was also on SELECT_MAIN_ADS, so null behaviour does not change. Matching is still exact and case-sensitive, as before. No signature changes, so callers need no edits.

A test should drive each possible value of SELECT_MAIN_ADS through NativeAdsListview and check which ArmandroidNative method is called, if any. ADMOB should call SmallNativeAdmob with all five HIGH_PAYING_KEYWORD values. FACEBOOK should call SmallNativeFan. Both APPLOVIN-M variants should call SmallNativeMax. The other three named networks and an unknown string should produce no call. This probably needs a seam or mock around ArmandroidNative, since its methods are static.